Subtitle auto-selection picks the wrong tracks. The player decides which track is English and which is Persian by looking at hearing-impaired and caption flags, not at the track's language. A plain English track can lose to some other track. A Persian track with no caption flag can become the primary. The Persian-above-English pairing, both automatic and after importing a file, then misfires, and the "has_english"/"has_persian" analytics report flags rather than languages. Default, secondary and import choices, plus those analytics, should follow the real subtitle language.

Right now the track-choosing code treats two accessibility flags as language markers. pickDefaultSubtitle first honours the saved id. After that it prefers an external track with hasHearingImpairedFlag, then any hearing-impaired track whose label lacks "forced", then tracks without hasCaptionFlag (external first). As a last resort it takes any track, text or not, with the hearing-impaired flag. pickSecondarySubtitle only offers a secondary when the primary lacks the caption flag, and it then takes the saved id or the first caption-flagged candidate. The import path does the same kind of check. It skips the script heuristic when the track is caption-flagged, and it decides whether to demote the import to secondary by asking whether the current primary has that flag.

The root problem is that these flags describe how a subtitle is made, not what language it is in. A normal English track has no hearing-impaired flag, so it drops down the chain. A Persian track that nobody tagged as captions counts as "not Persian": it can win the primary slot, it is never chosen as secondary unless its id is saved, and a Persian primary fails to block a secondary. The analytics keys say has_english and has_persian but actually measure the flags, so that data is wrong as well.

I want each of these checks to ask a language question, using isEnglish and isPersian on SubtitleTrack, and to keep the existing ordering and fallbacks as they are. I could patch each call site to inspect a language code directly. But the same two questions come up in the analytics, the import logic, both pickers, and at least one other caller that runs pickSecondarySubtitle and keeps only the result it counts as Persian. Putting the predicates on the track keeps them consistent everywhere. The SubtitleTrack side, and how it works out language from tags or labels, still needs a look when I add those properties. The other caller has to move to isPersian together with the pickers.

There are several edge cases. Tracks with no language information should come out as neither English nor Persian, so they fall through to the "not Persian" steps rather than being promoted. On import, the script-counting heuristic should still run whenever the track is not already known to be Persian. I think the primary-null check inside the Persian import branch is redundant, because the branch already requires currentPrimarySubtitle() to be non-null, but it does no harm. The final fallback in pickDefaultSubtitle walks all tracks, not only text ones, so a non-text English track can still be chosen there. I am keeping that behaviour as it is.

Tests should fix the behaviour of both pickers. A saved id wins when it matches a text track. An external English track beats an embedded one. An English track whose label says "forced" is skipped in favour of an unforced one. A Persian track is never chosen as the default while a non-Persian text track exists. For secondaries: Persian is picked when the primary is English, nothing is picked when the primary is Persian or null, and a saved secondary id equal to the primary is ignored. Tracks carrying hearing-impaired or caption flags but a different language need their own cases, to prove the flags no longer decide anything.